The data-binding implementation classes use single-letter method names (A, z, l, I) for invalidation, pending checks, binding execution and rebind requests. They should use descriptive lifecycle names so the overrides line up with the binding base class and readers can follow them.

In this binding class the constructor calls A(). A() sets mDirtyFlags to 0x2 under the lock and then calls I(). z() reports whether any dirty bit is set. l() only clears the flags, because no view here has a bound value. The names say nothing about what each method does. The comment in l() also refers to z(), so anyone reading it has to map letters to meanings. These methods are @Override, so they have to match what the base binding class declares. I'll move them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the base class probably exposes those names. A local alias would not remove the mismatch, so I'm doing a straight rename.

Behaviour should stay exactly the same. The 0x2 full-rebind flag, the locking and the clearing in executeBindings do not change. Comments naming the old methods need updating too. The same rename has to go through the other binding classes, including calls like super.I(), E(...) and TextViewBindingAdapter.f. A test should check that after construction and a binding pass, hasPendingBindings() returns false, and that invalidateAll() makes it return true again.